The debounced click listener measures time with the wall clock. When the user or network changes the device time, clicks can be swallowed for a long stretch or let through in bursts. Debouncing should depend only on real elapsed time, unaffected by clock changes.

setDebouncedClickListener defaults getTime to System.currentTimeMillis(). That is wall-clock time, which can jump backwards or forwards. If it jumps back, the difference from the stored last-click time goes negative and every click is probably ignored until the clock catches up. If it jumps forward, the interval is skipped. The fix is to use a monotonic clock, so I am switching the default to SystemClock.elapsedRealtime(). I prefer it over uptimeMillis because it keeps counting during deep sleep. Callers can still inject getTime, and tests keep relying on that.

The catch is that elapsedRealtime starts near zero at boot. DebounceOnClickListener initialises lastClickTime to 0L, so a click within the first interval after boot would be dropped. I am initialising it to -interval there so the first click always passes. A test should inject getTime returning 0 and check that the first click fires, then check that a click inside the interval is suppressed.